HTML mail bodies show entity text literally. A message containing "Tom &amp; Jerry" or "&nbsp;" is rendered with the raw entity visible instead of the character it stands for. Also, a form with option elements whose closing tags are left out can hide everything after it. Text should read as the sender intended, and no following content should vanish.

Right now `sanitize` copies each run of text between tags straight into `escapeText`. That covers the text before a tag, the trailing text, and an unterminated tag's remainder. Any entity the sender already encoded has its ampersand escaped a second time, so the viewer sees "&amp;" instead of "&". The fix is to decode entities first and then escape. The decoding helper probably belongs in `MailText.decodeEntities`, so plain-text handling and this sanitizer share one decoder. I still need to check that it exists there or add it. Decoding before escaping keeps output inert: "&lt;b&gt;" decodes to "<b>" and `escapeText` turns it back into escaped text, never markup. All three text paths need the same treatment, or the result becomes inconsistent depending on where the text sits.

The second issue is `option`. It is probably handled as a DROP_WHOLE element. Its closing tag is optional, so a `select` whose options omit `</option>` raises `dropDepth` for each option, and the count never returns to zero. Everything after the form is then hidden. Putting `option` in `DROP_VOID` means it never counts, which matches the existing reasoning for input and meta. The enclosing `select` still governs dropping, assuming it is in DROP_WHOLE.

Tests should pin down four things. "Tom &amp; Jerry" should come out escaped exactly once. "&lt;script&gt;" should stay literal text. Numeric entities should decode. Text after an unclosed-option `select` should still appear.